The photo selection callback is typed as a Kotlin Function2, but the UI code that receives it now expects A5.e_2 callbacks. As a result it cannot be passed where the screen wants it. It should be usable as an A5.e_2, with the same behaviour when an id and state string are selected.

Today PhotoSelectionHandler implements kotlin Function2 through invoke(Object, Object). It casts both arguments to String and null-checks the first as "id" before acting on the two E0.e0_2 holders. Composable slots such as PanelContent.children are being retyped from Function2 to A5.e_2. The click actions are moving to A5.a_2 through its a() method in the same way. A handler that only offers Function2 would then fail to compile, or fail a cast, where the UI reads it.

Some siblings keep Function0 and forward a() to invoke(). This handler is only ever consumed as a two-argument callback, so I switch it fully to A5.e_2 and rename invoke to h. The body stays identical, including the null check, and the now unused Function2 import goes. I still need to check whether any caller still invokes it as a Function2. A test should pass two strings through h and confirm both holders receive the same updates as before, and that a null id still trips the "id" check.